The My Addresses screen misbehaves in several ways. Tapping "Add address" opens the add/edit screen in edit mode. A newly added address that comes back is handled as if it were an edit. The address list handed back after a delete is read as a single address. Loaded addresses never reach the list adapter, so the list stays empty.

The fragment also no longer builds against the reorganised app packages, the updated shared list adapter, the new view-model properties and the colour-scheme binding.

Adding, deleting and picking addresses, including from checkout, should all work again.

Today `MyAddressesFragment` has a set of crossed wires. The add button builds `actionMyAddressesFragmentToAddEditAddressFragment` with `EnumAddressMode.EditAddress`, so the next screen opens in the wrong mode. The "myAddress" result from that screen goes to `onAddressEdited`, yet it is the newly added address. The "AddressList" entry is observed as a single `Address` and passed to `onAddressSelected`, even though the key names a list. `onAddressesLoaded` clears the adapter and then calls `viewModel.setAddressList(list)` instead of filling the adapter, so only the empty-state view toggles and the list stays blank.

I want to fix the routing by meaning rather than by renaming.

The add button should pass `EnumAddressMode.AddAddress`. The "myAddress" result should go to `onAddressSelected`, and I'll document that function as handling an address added on the add screen. That function puts the address first and, when `args.fromCheckOut` is set, resets the selected id to 0 and clears the old `isSelected` flag.

"AddressList" should be observed as `List<Address>`. It is the list left after a delete, so it belongs in the view model's address data, not in a selection handler. Because `onAddressesLoaded` probably writes that same key on the current back stack entry, I need to make sure the types agree on both sides. I also need to check that the delete path sets a list under that key.

`onAddressesLoaded` should call `adapter.setItems(list)`. Its parameter becomes `List<Address>`, since the adapter should not receive nulls. Callers that produced `List<Address?>` still need a look.

The rest is keeping up with the shared code. The imports move to `app.databinding.FragmentMyAddressesBinding` and `app.ui.EndlessScrollListener`. The binding no longer takes `lang`; it takes the colour scheme from `appContextWrapper`, as the delivery-method and pick-place fragments now do.

The view model exposes `selectedAddressID` and `fromCheckout` as properties, so the setters go. `BaseListAdapter` now has a generic `OnItemClickListener<Any>` that is attached through `setOnItemClickListener`. Its list and loading state are reached through `getList()` and `setLoadingState`, so the click handler, `onAddressSelected` and `onPageVisible` switch over.

I'm keeping the explicit casts to `Address` in the click handler. Moving the listener's type parameter to `Address` is tempting, but the adapter is probably declared over `Any`, and that would be a wider change than this fix needs.

There are edge cases to watch. The checkout selection logic assumes at most one item has `isSelected`, and it clears the first match with `firstOrNull`, which stays as is. After a delete, the incoming list may be empty, and the empty container should then show. Whether `updateAddressData` also refreshes that view, or just re-emits to the observer that reaches `onAddressesLoaded`, still needs checking in the view model. When the screen is not opened from checkout, an added address should only land at the top of the list, with no selection side effects.

A test should pin down several behaviours. The add button navigates with `AddAddress`, not edit mode. A "myAddress" result is placed first, and it is selected only when coming from checkout. An "AddressList" result of type `List<Address>` updates the view model rather than crashing on a cast. Loaded addresses actually appear in the adapter, and the empty container becomes visible exactly when the list is empty.